The rating API and many other interfaces, repositories and use cases declare their return type with the unclear name `jg.x_2`. They should declare RxJava's `io.reactivex.Single` instead, so readers and callers can see and use the standard reactive type directly.

Today `RatingApiImpl.checkRating` and `createRating` return `x_2<RatingEntity>`, imported from `jg`, and override the matching declarations in the Java `RatingApi` interface. `checkRating` wraps the service call, mapping each response through `.s { t -> t.toEntity() }`. The same `jg.x_2` return type runs through other APIs (`CountryApi`, `MomentShotApi`, `QuaviNixApi`, `PaymentOrderApi`, `AdditionalOrderApi`), repositories, and use cases such as `CheckRatingUseCase` and `PendingRatingsUseCase`. A type alias would hide the name, but the unclear type would still be there. So I will spell out `Single` directly.

Each override must keep matching its interface, so every interface and its implementation change together, across modules. I keep the method bodies, parameter order and the `.s`, `.z` and `.t` calls as they are. Whether those calls still resolve on `Single` needs a look, probably at build time. A test should check that `checkRating` returns a `Single` that emits the mapped `RatingEntity`.